Several activities call the analytics agent through its fully qualified name, com.wbtech.ums.UmsAgent, inline at each event call. That makes these click handlers noisy and inconsistent with how the rest of each file references its dependencies. The analytics calls should read like ordinary class references, so the code is easier to scan and keep consistent across screens. Event names and behaviour must not change.

In this phone-pay activity the back button in the action bar, the close button and the connect button each log an event with com.wbtech.ums.UmsAgent.onEvent, spelling out the full package every time. Nothing is wrong functionally. The problem is readability and consistency, since every other dependency here comes in through the import block. The sibling activities (match animation, phone match, image match, pay video, male register upload) use the same inline pattern. I'm cleaning them up together so the codebase ends up consistent. In the register upload screen the cleanup also replaces the unclear UmsAgent.a() with getLastPage(), which I should confirm exists and returns the same value.

The fix is a plain import of UmsAgent with short-name calls. I'm not adding a wrapper or helper, because that would add indirection for a purely cosmetic goal. Before importing, I need to check that no other class named UmsAgent is already imported or declared in these files, or the short name would be ambiguous. The event strings "btnBack", "phone_pay_close" and "phone_pay_connect" stay exactly as they are, and so do the surrounding finish() calls and the isSign early return. Because of that there is no behaviour to test. A compile check and a quick spot check that the events still arrive are enough.